The helper that builds page fragments for the main shop tabs works out the two tab-name values each page receives through a function call tied to that helper. Other screens that build the same pages, such as the mall screen's "54" tab, probably need the same values and cannot reach that logic without copying it. I want this derivation usable from any place holding a tab name, so every screen gets the same values. The values each page receives for a given tab name, type and slot must not change.

Today many builders in MainShopConfigHelper that make a tab page, though not the ones for DYListFragment or RedEnvlopListFragment, call getTabName(tabName, type, 1) and getTabName(tabName, type, 2) and pass the two results into the fragment factory. This covers WebViewSubFragment.createNewForMainIndex, createNotTitleBarNew and createHWPTForMainIndex, BaaChanWebViewFragment, JuTeuikeWebViewFragment, PTH5ActFragment.createPTH5 for codes "54" and "56", and TaskCenterFragmentNew for "36". In each case the tab name is a nullable String and `type` comes from the helper's own scope. Slot 1 and slot 2 give two different values, and the factories take them in fixed positions.

The trouble is where the lookup lives. Written as a plain function taking the tab name first, it belongs to this object, so a fragment like MallFragment that builds PTH5ActFragment tabs on its own probably has to duplicate it or go through the helper. I plan to make it a function called on the nullable tab name, tabName.getTabName(type, slot), defined in a shared place. Any code holding a tab name can then call it the same way. I prefer this to making the object's function public, because then other modules would depend on MainShopConfigHelper only for a string lookup.

The receiver must be String? and not String. Every caller here passes a tabName that may be null, so a non-null receiver would force `?.` at each call and change the result from whatever the old function returned for null into null. Inside the extension, null has to give exactly what the old function gave for null. I copy the body as it is, with no new trimming or defaulting.

The edit is mechanical, and the risk is in the arguments. Each call keeps `type`, keeps 1 and 2 in the same order, and stays in the same parameter slot. That matters most in createNewForMainIndex and createNotTitleBarNew, where the two values sit on either side of other arguments (null, false, entity.isLogin). I also check that `type` still resolves to the object's property at each site. The fallback for an empty or missing page stays BlankWithUpdateFragment.creat(), and the branch conditions (entity.type == "H5", newWebView "1"/"1.0", isSplice, the child check) stay as they are.

Other work: I need to check whether the object's own getTabName is still used anywhere. If not, I remove it so the two versions cannot drift apart. Call sites elsewhere that used the old form, probably in MallFragment, need the same update and the right import. TaskCenterFragmentNew.newInstanceForMainIndex is also called with (null, null) from a standalone activity, so its handling of missing tab names does not depend on this lookup. The JuTeuikeWebViewFragment branch makes the same call whether dataType is above 0 or not. I leave that as it is, since merging the branches is outside this task.

A test should pin the lookup against the old results: a null tab name, an empty one and a normal one, each with the types the helper uses and with slots 1 and 2. The outputs must match what the old function produced. It is also worth checking a few builders, for example the "54" PTH5 page and the platform H5 page with newWebView "1", to confirm the fragments get the same tab-name arguments in the same positions as before.